When the freight coupon list is refreshed and comes back empty, the screen keeps showing coupons from the previous refresh, along with the old accumulated amount and freight tips. The list, the amount and the tips should all clear, so users never see coupons or a deduction that no longer exist.

Right now refreshCouponList only does something when coupons is non-null and non-empty. It creates couponAdapter the first time, pushes the data into it, and calls updateDiscountTips. When the list is empty or null, nothing happens. On a first empty load that is fine, because no adapter or text exists yet. But once an earlier refresh has filled the adapter, an empty result leaves the old rows, the old discountAmount text in mDiscountAmountTv, and mTvFreightTips on screen.

I'll add a branch that runs only when the list is empty but couponAdapter already exists. It sets the adapter's data to the empty or null list, sets discountAmount to 0, writes that into mDiscountAmountTv with the same "累计金额：￥" format and CommonUtils2.formatCents, and hides mTvFreightTips. I write the values directly instead of calling updateDiscountTips, because that method probably assumes there are coupons to sum. I still need to check that couponAdapter.setData accepts a null list. A test should do a non-empty refresh followed by an empty one, then assert that the adapter is empty, the amount reads zero and the tips view is gone.